The squad layout code that offsets the player cards, position labels, chemistry labels and chemistry progress bars names its temporaries backwards. The value computed from getY() is stored in a variable called x and passed to setY, and the getX() value goes into y and then setX. Nothing is misplaced on screen, but anyone reading or tuning these offsets has to untangle the names first, and a later edit could easily swap the axes by mistake. The variable names should match the axis each value belongs to, and every view must stay exactly where it is today.

There are two places that lay out the squad views, and each one runs the same four passes over the 11 slots. The first sits inside a callback that is probably a layout or post listener. The second sits in the code just before getBaseChemistry is read. Each pass reads playerbase[i]'s measured width and height and adjusts one kind of view: playerbase itself, positiontext, chemtext or chemistry_progress. Each pass stores the vertical result in a float named x and the horizontal result in a float named y, then calls setY(x) and setX(y). Because the names are swapped on both ends, the behaviour is correct. Only the naming is wrong.

That naming is the whole problem. Someone who tunes, say, the 71/100 width factor on positiontext would see it assigned to "y" and could reasonably conclude it moves the label vertically. Worse, a later edit that trusts the names, such as writing setX(x), would silently move every view along the wrong axis. I want each name to match the axis it feeds.

I am choosing to rename the locals, swapping x and y in the declarations and in the setter calls, over the other obvious option of keeping the names and swapping the setter calls. That option would change behaviour, which is exactly what I must avoid. I also considered pulling the four loops into one shared helper, since the two call sites are copies of each other. I'm leaving that for later, because this change should be a pure readability fix with no control-flow changes. I will keep the loops separate and the arithmetic untouched: the factors 4/5, 32/64, 2/32, 71/100, 1/32 and 12/50, the signs, and the order of setY before setX.

There is one subtlety to preserve. Expressions like playerheight * 4 / 5 use integer arithmetic before widening to float, so they truncate. Renaming leaves those expressions identical, so the truncation stays as it is. Each loop still reads playerbase[i]'s measured size, even when it positions a different view, and that also stays the same. Both call sites need the identical rename. If I fixed only one, the file would be inconsistent and the confusion would simply move elsewhere. The loops run over a hard-coded 11, and the four arrays presumably each hold 11 entries. I'm not touching that.

No other file depends on these names, since they are block-local variables. The rename cannot clash with anything either, because each pair is declared inside its own loop body. Nothing else has to change. I should still search the file for any other block that uses the same swapped pattern, so the fix is complete and not partial.

For testing, the thing to pin down is that the layout does not move. An instrumented or Robolectric-style test could inflate the screen, let both layout paths run, and record getX and getY for all 11 entries of each of the four view arrays. The test would then assert that these values equal the expected offsets from the views' starting positions. The checks should show the vertical offset (for example, minus four-fifths of the card height) applied only to Y, and the horizontal offset applied only to X. Comparing against values captured before the rename gives a simple regression check that the change alters nothing visible.